The service's running game core is typed as the concrete GameAdapter class. That ties every caller, GameConfigManager2 among them, to one implementation. We want any adapter that meets the game-adapter contract to be able to act as the core, such as a test or mock one, without callers changing.

Today WLCGStartService.gameCore is declared as app.control.GameAdapter. GameConfigManager2 reads it into a local GameAdapter twice. One read is on game exit, where it calls exitGame(isOrientationChange). The other is in setAVLagThreshold, where it forwards the video and audio lag thresholds after saving them to storage. Because the field is the concrete class, only a GameAdapter or a subclass of it can be assigned there. I am retyping the field to the api.IGameAdapter interface, not subclassing GameAdapter. Every call site then depends only on the contract, and the choice of adapter stays in WLCGConfig.

The null checks stay as they are. On exit the core is still nulled after exitGame, so later calls such as setAVLagThreshold skip a finished core. Each local variable in this file and in the other callers becomes IGameAdapter and gets the import. This only compiles if the interface declares every method the callers use, which needs a check. A test should set a fake IGameAdapter as gameCore and confirm that exit and setAVLagThreshold reach it.